Two tests in the expenses-and-form test class, the offline-save test and the test where an empty folder's list appears once an expense is added, each spell out the same nine-step sequence to add a "Corner Shop" expense. That sequence opens the form, types the merchant, the amount 4.20 and "Milk", picks Meals, saves, and waits for the stored row. If the form changes, both copies have to be edited in step. Each test should state this step in one line so the differences between the tests are easy to see. What the tests check must not change.

Right now saveWhileOfflineKeepsTheExpenseLocally and the empty-folder test both add the expense inline. Each taps R.id.add, gets the ReceiptDetails form, and types "Corner Shop", "4.20" and "Milk" into the merchant, amount and description fields. Each then opens the category picker, picks "Meals" from ShadowDialog.getLatestDialog(), clicks savereceipt, and uses idleUntil to wait until stored("_id", "Corner Shop") is non-null. The two blocks are the same, character for character. The duplication is the whole need. The checks that follow, such as isSyncedToServer being "0" or the list turning visible after pause and resume, are what make each test different.

I'll pull the sequence into a private no-argument helper next to the existing pick helper, with a doc comment naming the merchant, amount and category. I thought about taking merchant, amount and category as parameters. Both callers use the same values, though, and the assertions look up "Corner Shop" by name. A fixed helper keeps the call sites short and avoids a general API nobody uses yet. The helper works on whatever folder is open, because it reads main's add button, so each test still opens or creates its folder first. The offline test still calls offline() before the add, so the save still happens with no network. Keeping the wait inside the helper matters, because callers assume the row is stored when it returns. The local `form` variable disappears from both tests. Neither test uses it after the save, so nothing else breaks.

MileageTest has the same problem with its currency-picker block, which is repeated in two tests. That gets the same treatment, with a helper that returns the picker so the caller can still tap OK. No production code changes. The refactored tests should pass with the same assertions. That shows the helper does exactly what the inline steps did, including waiting for the stored row before returning.